The receive-money-transfer screen calls several shared UI helpers in forms that do not match how those helpers are declared. The toolbar font helper is called as a plain function with the toolbar as its argument, and the card-number masking and card-icon helpers are called as extensions on the card number string. The transfer request map is also typed with nullable keys and values. The screen should call each helper the way it is declared and build the request with non-null entries. Its behaviour must stay the same: the toolbar font, the masked card number, the card icon and the request sent.

In `onViewCreated` the screen passes the toolbar to `changeToolbarFont(...)` as an argument. In two places it sets the masked card number with `cardNumber.formatCardHideCenter()` and the icon with `cardNumber.setCardIcon(imageView, context)`. The first place is the loop that picks the card whose `isDefault == 'Y'`. The second is the `onClick` branch that reads a `Card` from the `R.id.tag_card` tag of a `BottomCardsDialog` row. The font helper is declared as an extension on `Toolbar`. The card helpers are plain functions that take the number as their first argument. So the call sites use the opposite form from each declaration. Other screens have the same mismatch, with synthetic view access, `goto_` and `goto__2`, and a `title` argument where `header` is expected. This screen is one part of that cleanup.

I could leave this screen alone and let thin forwarding wrappers absorb the difference. I am adding such a bridge for screens that have not been converted yet. For this file, though, I would rather call the helpers directly: `findViewById<Toolbar>(R.id.toolbar).changeToolbarFont()`, `formatCardHideCenter(number)` and `setCardIcon(number, imageView, context)`. That way the code reads the way the helpers are written and does not depend on an extra layer of indirection.

The null handling stays as it is. `senderCard?.cardNumber!!` still throws on a missing card, and the dialog branch still uses `senderCard!!.cardNumber`. Nothing else in the dialog branch changes: the tag cast, the header text and the dismissal. In the send branch I change the request map from `HashMap<String?, String?>` to `HashMap<String, String>`. Probably whatever receives it expects non-null types, and that still needs a look. `remittanceTypeId!!` and `senderCard!!.cardNumber` already produce non-null strings. I still need to check that every other value put into the map is non-null, including the phone number with its spaces and plus sign stripped. Otherwise the stricter type will not compile.

A test, or a manual pass, should confirm a few things. The toolbar font is still applied. With a default card present, `tv_sum_card` shows the same masked number and `ic_upload` the same icon as before, both at startup and after choosing a card in the dialog. The send request carries the same keys and values, for example "+12 345 67" still goes out as "1234567".